The funds list screen has two problems. Its request URL has a fixed server address written into the fragment, so the app cannot be pointed at a different backend without editing code in several places. The fragment also overrides methods with unclear one-letter names (I, J, q, a) and generic data and error callbacks. Because of this, the resume and pause work, the analytics page tracking and the restoring of the last clicked item may not run when the screen is shown. The screen should use the shared server setting and the standard fragment lifecycle and Volley response callbacks.

Right now MyFundsFragment builds its request URL by joining a fixed IP prefix with "mouth.php?s=userApi&m=funds". It gets its context from q() and opens FundsDetailActivity through a(it). Its MobclickAgent page start/end and the stored-click handling sit in overrides named I() and J(). Results come in through onDataLoaded(Object), and failures through onError(VolleyError). It is unclear what those short names map to. If they do not match the real Fragment onResume/onPause, then the "funds_click" restore logic and the analytics calls probably never fire. The fixed host is a separate problem: the same literal appears in the furniture, material and favourite-material fragments.

I will take the host from one shared place, ApiConfig.host(), and keep the path suffix as it is. The other option is to keep a per-fragment constant. That would still leave four copies to change together, so it does not solve anything. One thing still needs a look: the path begins with "mouth.php?" and is appended straight to the host, so host() has to return a value ending in a slash. I will check how it is defined. The rest is a rename to the names the platform and Volley actually call. Lifecycle work moves to onResume/onPause with matching super calls. Context comes from getActivity(), navigation uses startActivity, and the callbacks become onResponse(String) and onErrorResponse(VolleyError). The (String) cast inside onResponse becomes redundant, but it does no harm.

Some things have to change in step with this. The @Override annotations only compile if BaseFragment, or the listener interfaces it implements, declare onResponse(String) and onErrorResponse(VolleyError). That still needs checking. The sibling fragments need the same edits, and some of them also move ChoiceCallback under NetCallbacks. getActivity() can return null once the fragment is detached. The adapter's getView and onItemClick only run while the list is attached, so that should be fine, but an async response that arrives after detach is still worth keeping in mind.

A test should cover three things. Resuming the fragment must call MobclickAgent.onPageStart("MainScreen") and run the click-restore branch. Pausing must call onPageEnd. The request URL must equal the configured host followed by "mouth.php?s=userApi&m=funds", and it must change when the configured host changes. Tapping a row should start FundsDetailActivity with the category, source "writeable", name, and wiki extras for that position.